When an article fails to load after the user has already left the article screen, the app can crash while trying to show the load-error toast. The failure message should still appear whenever the screen is present, but a late failure must never crash the app.

Today showErrorToast in ArticleFragment passes getActivity() straight into Toast.makeText. The onCallAborted callback deliberately shows the toast even if the fragment was unloaded meanwhile. Once the fragment is detached, getActivity() returns null, and building a toast from a null context probably throws. So a slow request that fails after the user navigates away can bring the app down.

The simplest fix is to check getActivity() for null inside showErrorToast and skip the toast when it is null. That keeps the existing "show even if unloaded" behaviour for the common case where the view is gone but the fragment is still attached. I'd rather guard in the one helper than in each caller. I'll also update the onCallAborted javadoc so it says the toast depends on the fragment being attached. A test should abort a call while the fragment is detached and assert there is no crash, and abort one while it is attached and assert the toast still shows.